In traffic talk guidance, the "first" and "last" navigation actions are inverted. "First" only jumps when playback is already at the start, and "last" only when it is already at the end, so both do nothing when they are actually needed. Also, reading the content before any item is bound should not crash. It should behave as empty.

In `TrafficTalkGuidance`, the FIRST branch sets `index = 0`, calls `canProceed()` and resumes guidance only when `isAtStart` holds. The LAST branch likewise moves to `contentList.size - 1` only when `isAtEnd` holds. That is backwards: the jump happens only when it is a no-op and never when the user is somewhere else. I flip both conditions to `!isAtStart` and `!isAtEnd`. I keep the existing behaviour that guidance resumes even if `canProceed` returns false, and I update the comment so it reads "only when not already at the start."

Separately, `contentList` is a `lateinit` that only `bindItem` assigns. Any step, count or context read before binding throws. I make it an initialised empty `ArrayList` that `bindItem` replaces. Then an unbound object simply has no content. With an empty list, LAST sets `index` to -1, and the comment says `getTalkContext` treats that as out of range. I should still confirm `isAtEnd` and `isAtStart` behave sensibly when the list is empty.

Tests should check that FIRST from a middle index goes to 0 and resumes, and that FIRST at the start does not jump. The same pair applies to LAST. A read before `bindItem` should not throw.